In ZoomAndDragListener, the field that holds the gesture detector for taps is misspelled as "Dectector". That makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and behaviour must not change.

ZoomAndDragListener keeps a GestureDetectorCompat in a private field named _tapDectector, beside _scaleDetector. The constructor creates it with a TapListener. In the touch handler it receives every event, after the scale detector, before the method returns true. The typo stands out next to _scaleDetector, and anyone grepping for "Detector" misses this field. I'm renaming it to _tapDetector. The declaration, the constructor assignment and the onTouchEvent call all change, with no change in behaviour.

Since the field is private, nothing outside the class can refer to it by name. A rename within the file should therefore be enough, and a compile run will catch any use I overlook. I'll still search the project for the old spelling in case a comment or another file mentions it. I'm not changing anything else, such as the order in which the two detectors see events. No new test is needed. The existing pinch and double-tap behaviour should simply keep working after the change.